The resource-dispatch helper in LiveDataKt takes its observer as an opaque `n` type and pushes states through an unclear method `a`. This matches the rest of the app, where Kotlin runtime and Koin types appear under short, meaningless names. Because of this, readers and callers cannot tell what the observer is or what calling it does. Callers should be able to pass a MutableLiveData of Resource and see each Loading, Success or Error state delivered to it, with the same order and null handling as today.

Today LiveDataKt.deal inspects a Resource and, for Loading, Success or Error, hands a fresh Resource of the same kind to an optional observer typed `n` via `observer.a(...)`. It then runs the matching optional callback. On the Error path the onError callback block sits below the observer push. The companion overload with `defaults` and `marker` nulls out arguments by bitmask: 1 is the observer, 2 onLoading, 4 onSuccess, 8 onError. From how it is used, `n` is almost certainly a MutableLiveData and `a` its setValue, but nothing in the code says so. That makes the helper hard to call correctly and hard to read. The same naming problem runs through the Koin module setup and the Application class, which use names like `l`, `b_2`, `s.a` and `d.a.c.i.a_2`.

I mean to type the observer as `androidx.lifecycle.MutableLiveData<Resource<T>>` in both overloads and call `setValue`. I'll keep the bitmask defaults, the null checks and the current order for each branch, so behaviour is unchanged. I prefer `setValue` over `postValue` because that is what the existing call most likely already is, and switching to async posting would change when observers see states. The cost is that `deal` must be called on the main thread. Callers that run it off the main thread would throw, so that needs a look. Resource.Error should become generic, `Error<T> extends Resource<T>`, so the pushed error value fits `Resource<T>` without raw types. The Koin wiring (KoinApplication, Module, BeanDefinition, Options, Lambda/Function1 with `invoke`) gets the same renaming in the other files.

Tests should show that each Resource kind sets a value of the same kind on a MutableLiveData, carrying the same data or error. They should also check that a null observer or callback is skipped, and that each mask bit drops only its own argument. For example, 6 keeps the observer and onError.